On the app settings screen, tapping share, privacy policy or rate-the-app crashes the app on a device that has no app able to handle the request, such as no browser or no share target. These taps should fail quietly and log the problem instead, because a missing handler is not a reason to lose the user's session.

In AppSettingsActivity, the share, privacy policy and rate handlers each build an Intent and call startActivity inside a try block, but they catch NetworkErrorException. That exception belongs to the accounts API, and startActivity never throws it. So the catch blocks never run. The real failure here is ActivityNotFoundException, thrown when nothing on the device resolves the intent. It escapes and crashes the activity. The fix is to catch ActivityNotFoundException in all three places, keep the existing Log.e calls, and swap the NetworkErrorException import for the new one.

I could check resolveActivity before launching instead. But the code already uses try and catch, and resolveActivity needs package-visibility queries on newer Android, so catching is the smaller and more reliable change. I'm not adding user-facing feedback here.

A test should launch each intent with no resolver available. It should confirm the activity stays alive and the error is logged.